The flag-reason list labels its age-limited option with a minor-age value pulled from an unclear helper, org.bouncycastle.i18n.a_2.S(). That helper is being retired across the app. The age should come from the app's own agreement logic, so the label stays correct and in step with the consent and info dialogs.

In FlagReasonListAdapter, the age-limited row's label is formatted from R.string.flag_age_limited_description with one integer argument. Today that integer comes from a fully qualified call to a_2.S(), an oddly named helper in a bouncycastle i18n package. The name says nothing about its job, and it is the wrong owner for an app rule like the minor age. The other screens that show this age are moving to AgreementManager.getMinorAge(): QuantityDialogFragment, InfoDialogFragment and ConsentDialog. This adapter should use the same source so every screen shows one value.

The fix is to import AgreementManager and pass getMinorAge() as the format argument. The Integer.valueOf wrapping and the rest of the row setup can stay as they are. I still need to check that getMinorAge returns an int and gives the same number a_2.S() did. A test should confirm the label text contains the age that AgreementManager reports.